Our banner ad listener overrides `onAdShow` and `onAdClicked` with a second parameter named just `i`. That says nothing about what the value is. The parameter names should say what they carry so the once-per-view show and click logging is easier to read and maintain.

BannerAdInteractionListener implements TTBannerAd.AdInteractionListener. In both `onAdShow` and `onAdClicked` the second Int parameter is called `i`. Each method reads a tag on the view (R.id.tag_show or R.id.tag_click) and logs only when that tag is null, so each view logs once. The Int is not what the logging hinges on. I'm renaming it to `type`, which probably matches what the SDK passes: an interaction or ad type. I'll check against the interface to be sure. Other vague names nearby, like `mView` and `_parent`, are being tidied in the same way.

Renaming a Kotlin override parameter does not change the signature or dispatch. Callers could be affected only if they use named arguments, and the SDK calls these positionally. The show-once and click-once tag logic stays exactly as it is. No new test is needed beyond confirming it still compiles and that each view logs its show and its click only once.